When the alarm is dismissed while the volume is still fading in, the fade timer can keep running and call setVolume on a player that has just been stopped or released. Stopping or releasing the player should end any fade cleanly, so that no tick touches the player afterwards.

The fade-in TimerTask runs on the timer thread. Each tick checks currentVolume against targetVolume and, until the target is reached, raises the volume by step and calls mediaPlayer.setVolume. Meanwhile releaseOrStop runs on another thread and tears things down, probably cancelling the timer and stopping or releasing mediaPlayer. Nothing orders these two. A tick that is already running can call setVolume after the player has been released, and a tick scheduled before the cancel can still start afterwards. Timer.cancel does not wait for a task that is in progress, so cancelling alone does not fix this.

I'll make releaseOrStop synchronized on the AlarmPlayer and wrap the body of each tick in synchronized (AlarmPlayer.this). A tick that is running then finishes before teardown starts. A tick that runs after teardown sees fadeTimer == null and stops without touching the player. This relies on releaseOrStop clearing fadeTimer, or calling stopFadeTimer, under the lock, and I still need to check that it does. I also need to confirm that stopFadeTimer can be called safely when the timer is already null, and that it never waits on the timer thread, because that would deadlock inside the lock. A test should dismiss the alarm partway through the fade and assert that setVolume is never called after release.